When a wish list request finishes after the user has left the screen, its success, error or failure handler still runs. It then tries to update views, dismiss the progress dialog or show a toast on a detached fragment, which can crash the app. Late replies should be ignored quietly.

The listener inside WishListFragment handles onSuccess, onError and onResponseError. Each one assumes the fragment is still attached. onResponseError dismisses mProgressDialog and shows a Toast built from getContext(), and the other two probably work with views and the context in the same way. A Volley reply can arrive after the user has navigated away, and then getContext() returns null. The Toast call, and any view or resource access, can fail at that point. The fix I want is a simple early return at the top of all three callbacks when getContext() is null. A reply with no screen to show on has nothing useful left to do. I prefer this to cancelling requests in onDetach or onDestroyView, because the guard keeps each handler self-contained and matches how the sibling fragments will be handled.

Returning early also skips mProgressDialog.dismiss(). I should check whether that dialog is dismissed elsewhere when the screen goes away. OrderListFragment, MyOrdersFragment, FoodSearchFragment, the dialog fragments and the other fragments using the same listener shape need the identical guard. A test should detach the fragment, deliver a success, error and response error, and assert that none of them throws.